Missile still talks to the game canvas through the old names: it tests taps with collides and takes a life when it reaches the ground. The other sprites now use the reworked Game, which tracks remaining enemies in enemyCount. Missile should match them, so the level can finish once every enemy, missiles included, is gone.

Right now Missile.onTap calls world.collides on its hit box. Both landing branches, the unshot state and state 99, decrement world.lives once posY reaches groundY - 32. Soldier2 and PatrolSprite already call world.hit, and PatrolSprite already decrements enemyCount on death. The Game fields I work against list enemyCount and health but no lives, so Missile probably no longer builds or keeps counts in line. Following the same pattern is simplest: switch to hit and decrement enemyCount. Adding a lives field back would split the bookkeeping.

The unshot branch still resets combo before counting down, and the shot branch still does not. The class comment and the inline comment have to say enemyCount instead of "costs a life". The early return when targetX is 1 stays as it is. A test should drop a missile in each state down to groundY - 32 and check that enemyCount falls by exactly one, that combo resets only for the unshot missile, and that dead is set.